The liveness result event carries its outcome in a field named aBoolean, exposed through isaBoolean and setaBoolean. At the call site this name does not say what the flag means. It should read as whether the liveness check succeeded, so subscribers are clear about what they test.

Right now bodyLiveSuccessEvent holds a livenessId and a boolean called aBoolean. Both constructors set that boolean, and the accessors isaBoolean and setaBoolean read and write it. The only meaning the flag has is whether liveness detection passed. The KYCTJ subscriber shows this: it checks isaBoolean() together with a non-empty getLivenessId() before it calls showProgress and submits the living identity. I am renaming the field to success and the accessors to isSuccess and setSuccess. That follows the usual JavaBean pattern for a boolean and makes the subscriber's condition read naturally. Behaviour stays the same: the constructor signatures, the livenessId handling and the comment about the one-argument constructor leaving livenessId null are all unchanged.

Renaming public methods breaks every caller. KYCTJ's onEventMainThread needs updating. I still need to search the project for any other uses of isaBoolean or setaBoolean, including any reflection or serialization that depends on the field name. A test should confirm that an event built with true and an id reports isSuccess true with that id, and that the single-argument form leaves livenessId null.